Several local variables in this activity have names that don't match what they hold. In `scheduleAlarm`, the "autoScan" preference is read into `binit`. In `onCreate`, the app-name string is stored as `ad`, while the version name is stored as `app_name`. The dialog's `ListOpenListener` is held in `hlListener`. These names mislead readers, and the `app_name` one is actively wrong. They should be renamed to describe their contents, matching the cleanup being done across the other classes. Behaviour must stay exactly the same.

In this file a few locals carry names that say nothing, or the wrong thing. `scheduleAlarm` reads `mainPrefs.getBoolean("autoScan", true)` into `binit` and then cancels the alarm when `!binit`. A reader has to trace back to learn that this is the auto-scan setting. In `onCreate`, `ad` holds `getString(R.string.app_name)`. The very next try block puts `getPackageManager().getPackageInfo(...).versionName` into a local called `app_name`. That swaps meaning with its neighbour: the thing named "app name" is the version, and the app name is called `ad`. The welcome-dialog code names its `ListOpenListener` `hlListener`, which looks copied from a `HomeListener` pattern elsewhere.

I'll rename them to `autoScan`, `appName`, `versionName` and `listOpenListener`, in camelCase to match the surrounding Java style. I considered inlining these values instead, since each one is used only once. Keeping named locals is gentler, though: it leaves the try/catch blocks and the control flow untouched. The other files in this cleanup also rename rather than restructure, for example `s` becomes `key` in `AutoScanPrefListener` and `app_name` becomes `appName` in `AppDetails`. All of these are method-local, so nothing outside the method can refer to them. The `R.string.app_name` resource id keeps its name because it is a resource, not a variable.

The main risk is a missed use site that no longer compiles, or a rename that shadows a field. I need to check that the activity has no field named `autoScan`, `appName`, `versionName` or `listOpenListener`. The "autoScan" preference key string must stay as it is, because `AutoScanPrefListener` compares against it. No new test is needed beyond a successful build and a quick check: the title and version text still appear, the welcome dialog's close button still works, and toggling auto-scan still schedules or cancels the alarm.